The property setters in DefaultProbabilityCurve, and in many similar model classes, cast each child to ComplexDataObject before calling setParent. The casts are noise that hides the real field types. I want them gone across the codebase. Parent linking must keep working exactly as it does now.

In DefaultProbabilityCurve, the setters for baseYieldCurve and defaultProbabilities store the value. If it is non-null, they cast it to ComplexDataObject and call setParent with this object and the field name. A null value just empties the field. The declared types of these fields are probably already ComplexDataObject subclasses, so the cast adds nothing and only makes the code look as if a runtime check were needed. I will drop the cast and call setParent directly. I keep the null guard and the names "baseYieldCurve" and "defaultProbabilities" as they are.

The same pattern runs through many other setters, so I will apply the same edit there. For each field I need to confirm that its declared type really inherits setParent. If it does not, the compiler will tell me, and that spot keeps its cast. Some comments still say the cast throws for a non-ComplexDataObject value, for example in SpreadSchedule. Those need a look, since they will no longer be accurate. Behaviour should not change. A test should pin that a non-null child gets this object as parent under the right name, and that setting null leaves the field empty without failing.